The shop list's district filter has no test. Nothing checks that tapping a district shows its streets, or that tapping a street filters the list by that street. A regression in this two-level picker, such as wrong streets or a missing "area" parameter, would pass unnoticed.

The shop list test class already covers things like the area range filter and the shop type carried into a detail screen. The region picker behind the first header cell, view_screen_header_fl_one, has no test, though it is the main way users narrow the list. Its left list holds districts and its right list holds the streets of the chosen district. I want one test that drives the picker as a user would. It opens the list with the existing listData fixture, opens the header cell and taps the second district row. Then it checks that the second street row reads 小寨. That proves the right list was filled from the tapped district and not left empty or stale.

The street tap must then re-query the list. The assertion reads the last list request's "area" parameter and expects "11". I assume that is 小寨's id in the fixture, which I still need to confirm. Row index 1 on both sides probably skips a leading 不限 row. I reuse the existing openList, tap, row, text and lastList helpers and add no new ones.